In the level-two downline commission list, the sales column sometimes shows a figure that belongs to a different member. This happens when a member's order has no consumption price. Each such row should show an empty sales field instead of leftover text from another row. Stale figures mislead users reading commission data.

In the adapter's bind logic, the sales text is set only when getQlOrderList().getXiaofeiPrice() is non-null. In that case it builds the yuan amount plus the USD and AED conversions through Utils.get4Double. When the price is null, nothing touches the sales view. List rows are reused, so a recycled view keeps whatever text an earlier item gave it. That is why members without a price show another member's figures. The phone number, contact and orders fields are always assigned, so they don't have this problem.

The fix is an else branch that clears the sales text to an empty string. I could have shown a placeholder such as zero instead. But an empty field is more honest when no consumption price exists, and it avoids running the BigDecimal math on a missing value. The explanatory comment above the branch also needs to say the text is cleared otherwise. The commission handling below builds BigDecimal unconditionally, and I'm leaving it as is. A test should bind an item that has a price, then bind an item with a null price to the same view, and check that the sales text ends up empty.